The device interface classes log and hex-format bytes through a mix of helpers. This one calls `LogUtils.debugWithTag` and `LogUtils.info` and formats bytes with `ByteCodec.bytesToHex`. Sibling interfaces use `Logger` or `LogUtil` and their own hex helpers. Each call site therefore looks different, the imports point at several separate utility packages, and any later change to logging would have to touch every variant. I want the Vetcorder interface to use the same shared debug logging and hex formatting as the other device interfaces. Messages, tags and behaviour should stay exactly as they are.

Today `VetcorderBleInterface` imports `utils.LogUtils` and calls `debugWithTag(tag, …)` for its trace messages: manager creation, the incoming-bytes dump in `parseBytes`, the wanted packet length, `getInfo`, received responses and connect completion. It calls `info(tag, …)` for the stubbed operations that report "not yet implemented". In `parseBytes` the hex dump of the incoming buffer goes through `ByteCodec.bytesToHex`. `ByteCodec` is also used to read the frame length byte with `bytesToInt`.

The other interfaces have the same mixture. Lpw30 uses `Logger` and `ByteCodec.toHex`, Kca uses `Logger`, and the Java `CommandFrames` uses `LogUtil`. They are being moved onto `doag.DebugLog` for logging and `com.welsanex.blepro.utils.HexString.bytesToHex` for hex output, which `CommandFrames` already uses. This file should follow the same convention so the project has one logging entry point and one hex formatter.

I'm replacing the `LogUtils` import with `doag.DebugLog` and adding an import for `HexString`. Each `debugWithTag(tag, msg)` becomes `DebugLog.debug(tag, msg)`, and each `info(tag, msg)` becomes `DebugLog.info(tag, msg)`. The hex dump in `parseBytes` switches to `HexString.bytesToHex`. I'm keeping the `ByteCodec` import, because `bytesToInt` is still needed to decode the length field. That call is part of the framing logic, not of logging, so swapping it would risk a behaviour change for no reason. I considered a thin local wrapper or a typealias so the old names would keep working. That would only add another layer, and the other interfaces call `DebugLog` directly, so I'm not doing it.

The message strings and tags stay exactly as they are, including the "model:…,hasResponse =>" prefix and the "want bytes length" text. Anyone grepping logs should see no difference. One thing to confirm is that `DebugLog.debug` with a tag and message actually attaches the tag the same way `debugWithTag` did. Kca also calls `DebugLog.debug` with a single argument, so there are probably two overloads, and I should make sure the two-argument form is the tagged one. I also need to check that `HexString.bytesToHex` produces the same formatting as `ByteCodec.bytesToHex` (separators, case) for the `parseBytes` dump. If it doesn't, the log text changes slightly, which is acceptable, but I want to know about it.

The parsing itself must not change. That covers the 0xA5 0x5A header scan, the length read, leaving an incomplete packet in the buffer, `handleResponse` filling the shared `rtData`, and `onConnectDone` calling `getInfo`. Only the calls that emit log lines move. The guard that logs only when the buffer has at least 4 bytes stays the same.

The code has no behaviour change to test, so compiling is the main check. Any leftover reference to `LogUtils` would fail to resolve once that helper goes away, so a successful build confirms the migration in this file. A quick existing parse test, if there is one, should still feed a framed buffer and get the same `RtData` fields populated. If logging can be captured in tests, checking that the `parseBytes` hex dump still appears with the tag would pin down the new formatter.